This screen's code for searching flights by route is hard to read and maintain. A public field has a misspelled name (`frebaseAnalyticce`). Many view lookups carry casts they do not need. A bare `0` stands for an HTTP GET, and the system service is fetched with the literal string "input_method". Async tasks are started with `new Void[0]`. Several parameters and locals have names that say nothing, such as `i`, `j`, `s`, `t`, `d2`, `cityy`, `aname` and `fromC`. I want the code tidied so that it says what it means. The screen must behave exactly as it does today.

Today the activity wires up its views and starts a `RouteSearchTask` when launched with a "FROM##TO" extra. It fills airport suggestions from a JSON response, and it chains `FlightListTask` lookups through Volley. All of that works, but the code is noisy. Every `findViewById` result is cast, in the activity and in the no-flight dialog. `StringRequest` is built with a literal `0`, and a comment has to explain that it means GET. The keyboard is hidden through `getSystemService("input_method")`. The analytics field is spelled `frebaseAnalyticce`. Each reader has to decode these forms again, which is the real cost here.

I am keeping the change to naming and constants only. `Request.Method.GET` has the value the old comment describes, so the constant replaces both the `0` and the comment explaining it. `Context.INPUT_METHOD_SERVICE` is the named constant for the "input_method" string. I could add a helper that wraps every Volley request, but a pure readability pass should not move logic. Keeping the two `StringRequest` calls where they are makes the cleanup easy to check.

The casts on `findViewById` can go because the method is generic and infers the target type from the assignment. That holds for the activity lookups and for `Dialog.findViewById`, assuming the compile SDK is recent enough. I should confirm the build's compile SDK before removing the dialog cast. `execute(new Void[0])` becomes `execute()`; since `execute` takes varargs, `doInBackground` still receives an empty array.

The renames stay local. `d2` becomes `date`, and `onItemClick` uses `position` and `id`. `onPostExecute` takes `result`, `FlightListTask` takes `flightNo`, the JSON locals become `name` and `city`, and the swap temporary becomes `oldFromCode`. The suggestion string keeps the same order and " - " separators, since the item-click handlers split on them. I am deliberately not touching the substring arithmetic or the JSON loop's early exit. Those deserve their own look, not a quiet edit inside a rename.

The field rename reaches outside this class, because `frebaseAnalyticce` is public. Any other class that reads it needs a look. The companion listener, `RouteSearchResponseListener`, starts `FlightListTask` the same way, so it gets the same `execute()` form and clearer local names, keeping the style consistent across the two files. I also need the `Context` and `Request` imports. Other screens in this flow, such as the route list and history activities, have the same magic numbers (`requestWindowFeature(1)`, `setVisibility(8)`), so the cleanup probably extends to them too.

A test should pin down that nothing moved. `formatTimestamp` should still render a seconds-based timestamp in the given zone as "dd/MMM/yyyy hh:mm a", including the fallback for an unknown zone ID. The swap button should still exchange `fromCode` and `toCode` along with the field texts. Picking a suggestion should fill the same text and code as before. The route and flight-list requests should still go out as GETs to the same URLs, and `FlightListTask` should still trim its query before building the URL.